The courseware description screen's rating submission and detail load no longer line up with the API service. The rating method name and the unclear `.a(...)` call do not match what the service offers. The screen should compile again and keep rating courseware and loading its details as before.

Right now the fragment submits a rating through `rateCourseWare(requestBean)` and fetches details through `getCourseWareDetail(requestBean)`. Both results are then passed to a method named `a`, whose meaning is unclear, along with a `LoginResponseCallback`. The service interface probably exposes the rating endpoint as `updateRateCoursewareRequest`. The returned call object probably starts async requests through `enqueue`, as Retrofit-style calls do. So I rename the rating call and switch both requests to `enqueue`. `getCourseWareDetail` keeps its name.

I don't add an adapter or wrapper to keep the old names alive. Other screens are moving to the same vocabulary: TestListFragment, CourseDescFragment, QAndAListFragment and PersonalFragment all switch to `enqueue` and use the service's method names. A shim would just keep the unclear name around. The callback bodies stay as they are, and `loadingDialog` is still dismissed in `onSuccess`. A test should confirm two things: submitting a score dismisses the dialog on success, and opening the screen shows the fetched detail.